The Cover tab tests cover the hospital product info link, but nothing checks the Australian Government Rebate link. Tapping it should show the member's current rebate tier and premium. From there, changing the tier should walk through the update form, show the new premium for the chosen tier, submit the change to the fund's server, and confirm the result. I want an end-to-end test of that path against the fund's server replacement, so that regressions in the rebate details or tier-change flow get caught. That includes the case where the submit's answer arrives only after a network delay.

Today the test class drives MainActivity to the Cover tab and has one link test. It finds a TextView by its text on the cover page and climbs the parent chain to the first view with a click listener. It then waits on the NavHostFragment's primary fragment to become ProductInfoFragment and show "Gold Hospital". Reading Compose content goes through composeTexts. It assumes the passed view is itself a ComposeView and takes its first child as the RootForTest. Otherwise it returns an empty list.

The rebate flow needs more than that. The rebate details screen is AgrDetailsFragment and probably renders in Compose. Its "Change my rebate tier" action is a Compose node, not a View with a click listener. So I need to click by semantics. I'll collect the unmerged semantics tree, find the node whose Text contains the label, and walk up to the nearest ancestor with an OnClick action. Then I invoke that action. Using the unmerged tree matters: the text sits on a child while the click lives on a parent, and merged nodes would hide that structure. I'll also pull the existing view-chain click into a small helper, since both link tests use it.

The ComposeView assumption is the weak point. A fragment's root view may be a layout that wraps the ComposeView, and the RootForTest isn't necessarily the direct first child. I'll replace it with a recursive search for the first RootForTest anywhere under the view. composeTexts will use that too, so the ComposeView import goes away. This also covers the AgrUpdateActivity form, whose view comes from its own nav host fragment.

The tier change starts a new activity, so the test won't find it in the same fragment manager. I'll take the started intent with Robolectric's shadowOf(activity).nextStartedActivity and build AgrUpdateActivity from it. Then I read the primary fragment of the nav host found by R.id.nav_host_fragment. That view is re-fetched in a lambda on every await, because navigation inside the form can replace it.

The delicate case is timing. The form clears its event once it is handled. If the server answers instantly, the submit's response may land before the submit event itself is handled, and then get cleared with it. Setting fund.server.latencyMs to 300 before submitting models a real network's delay. A comment should say why, so nobody removes it. This probably depends on the server rule exposing a settable latency and CoverPart.AGR_UPDATE; that still needs a look.

The test should pin down several things. The details screen shows "Your rebate tier", "Base tier", "Your premium" and "$188.48". Picking "Tier 1" shows "$208.99". After submitting, a result text starts with "Your rebate tier is now Tier 1\nYour premium is $208.99". The server should have received exactly one update call, and its JSON body's incomeTier should be "tier1". Exactly one call should have gone to "/agr/v1/premium/tier1". That last count catches duplicated premium lookups.